Wine highlights are skipped for a vintage with no year whenever its local wine is flagged non-vintage. That boolean flag is being replaced by a vintage type. Highlights should still be skipped only for mixed-vintage local wines, and still fetched otherwise.

In VintageHighlightsTask, when a vintage has an empty year, the code calls getWineHighlights only if the user vintage has no local corrections and the local wine is either missing or does not have non_vintage set to true. Local wines are moving from the boolean non_vintage flag to a vintage_type value, so this check has to read the new field. I compare vintage_type against VintageType.MIXED_VINTAGE and keep the null-local-wine branch as it is. Using inequality means any other type, and probably a null type, still lets the call through. That is the same permissive default the old "!= true" check gave to a null flag.

Other readers and writers of non_vintage, plus the model and any database migration that maps old flag values to the new type, probably need changing as well. That still needs a look. A test should show that a mixed-vintage local wine with no year makes no highlights call. It should also show that a null local wine, or a different vintage type, still makes the call.